The social module's tests cover browsing and commenting, but not who may post where or who sees a post. Two behaviours are unchecked. First, a post limited to the writer's own team must not show up for users outside that team, and in a private group the audience is always the team, with no choice offered. Second, posting in a group the user has not joined must be refused with a clear message, leave nothing behind, and let the user try again. Tests for both are wanted so these rules cannot quietly regress.

The existing tests in SocialTest log in, open the social posts menu and click through feeds and topic comments. They check list contents with helpers such as rowText and take screenshots. Nothing checks the audience of a post or refusal of a post. Both are rules the app has to enforce, and a regression in either would go unnoticed until a user met it. I am adding tests only. No production code changes.

For the audience test I want to reach specific groups by id without walking the UI every time. So I am adding a small openGroup helper. It builds an Intent for TopicListActivity, puts the id in EXTRA_GROUP_ID and hands it to launch. Navigation through the feed is already exercised elsewhere, so skipping it here keeps the test about audience only. Group 34 is the private case. I assert that spinnerSendTo is GONE and that txtSendTo reads "Kun Aalborg Kommune". In group 31 I pick spinner position 1, which is presumably the team-only entry, post, and expect the new topic at row 0 for the writer. Then I switch to mette and reopen group 31. Her list must not contain anything starting with "Kun for Rådhuset". I first assert that her list has children, so the loop cannot pass vacuously on an empty list.

For the refusal test I go the way a user actually would. I open the groups menu item, search "Mad", open the "Madpakker" row, use the write menu item, and follow the started TopicListActivity. Sending must produce an alert reading "Du er ikke medlem af gruppen". The topic list must stay empty, so no optimistic row lingers. btnSend must be enabled again afterwards, because a send button left disabled after an error would strand the user.

These tests lean on fixture data that I still need to confirm. Group 34 must be private for the test user's team. Group 31 must offer a spinner whose index 1 is the team-only option. mette must belong to another team yet see other posts in group 31. The test user must not be a member of Madpakker. It also relies on existing helpers: switchUser, settle, idle, groupRow and followStarted. I should check that their names and signatures match how I use them. The Intent import is the only new import the class needs.

What the tests pin down: the audience label and hidden spinner in private groups, the writer seeing their own restricted post first, the post being invisible to another team, and the exact refusal message with an unchanged list and a re-enabled send button.